The tile highlight overlay is hard to read and maintain. Its small predicate helpers have names with nothing to do with what they check: a null check reads like a save call, and a "less than or equal" comparison reads like it builds a board. One check also wraps a plain boolean in an int just to test it again. Local names like `temp`, `set`, `l` and `boardColor` say nothing either. I want the overlay's names to say what they mean, matching the cleanup in the sibling overlays, so the highlight logic can be reviewed at a glance. Rendering behaviour must stay exactly the same.

Right now `renderTileHighlights` walks the attack queue from `tileSource.getActionQueue()`. It keeps a counter that starts at `intConstants[0]` and returns once the counter is at least `intConstants[1]`. It resolves each attack to a `WorldPoint`, and the loop breaks as soon as a resolved tile has already been seen. Otherwise it takes a colour from `tileColors[index]`, records the tile and draws tile polygons for offsets from `intConstants[2]` through `intConstants[3]` inclusive in both x and y. The logic is fine. What's hard is reading it: each comparison goes through a helper whose name hides what it does. `createBoard(a, b)` is `a <= b`, `shrinkOrMove` is `>=`, `quickSave` is `== null`, `getSnapshots` is `!= null`, and `isNonZero` is `!= 0`.

The cause is only naming, so the fix is renames. I'll use `isAtMost`, `isAtLeast`, `isNull` and `isNotNull`. I'm keeping the helpers rather than inlining the operators. The neighbouring overlays use the same style, with `isNull`, `isAtLeast` and `isLess` in `GraphicsObjectOverlay` and `isNull` in `NpcHullOverlay`, so the vocabulary should match across files. I'll also give the parameters of the `<=` helper honest names, `n` and `limit`, in place of `flag` and `status`.

The one place I change form rather than name is the seen-tile check. Today it turns `set.contains(...)` into `? 1 : 0` and passes that to `isNonZero`. That is just the boolean again, so I'll test `seenTiles.contains(...)` directly. It keeps the assignment to `worldPoint` inside the condition, because the colour lookup and the drawing below depend on it. Once that call is gone, `isNonZero` may have no callers left in this class. I need to check that before deleting it. The same goes for `isNotNull`, whose only purpose I can point to is the rename.

The local renames are mechanical but need care. `temp` in the static initializer becomes `colors`. The populated indices and the final assignment to `tileColors` stay the same. `set` becomes `seenTiles`, `boardColor` becomes `tileColor`, and `l` becomes `localPoint`. Every use of `l` has to move with it: the null check and the `getCanvasTilePoly` call. The translucent fill still derives its RGB from `tileColor` with alpha `intConstants[4]`. The return-versus-break distinction must survive exactly. Hitting the count limit returns from the method, and hitting a repeated tile breaks the loop. The `!isNull(poly)` branch, with its nested `continue` on a null `centralPoint`, keeps the same nesting.

The other overlays and the looting task get the same treatment, such as `roomState` to `graphicsTracker`, `npcSource` to `npcTracker`, and dropping `isNonZero(x ? 1 : 0)` wrappers in `LootingChestTask`. Those files have their own private helpers, so nothing here crosses a file boundary. Still, I should grep for any other caller of the old private names in this class before compiling.

No behaviour should change, so a test should pin down the current output. Feed a queue of attacks and check that highlighting stops once the counter reaches the limit. Check that a repeated tile ends the pass early. Check that each highlighted tile uses the next colour from `tileColors` and that tiles whose `LocalPoint` or canvas polygon is null are skipped without error. A mocked `Client` and a `Graphics2D` spy recording `renderPolygon` calls should be enough to compare before and after.